The location helper no longer compiles against the current codebase and libraries. The user/session singleton it relies on has been replaced project-wide by UserManager, and the newer blankj utilcode library passes the host activity into the permission rationale callback. Because of this the location flow breaks the build: storing coordinates, the freshness check, the logged-in upload and the re-request on rationale. The helper should compile and behave exactly as before on the updated APIs.

Today LocationHelper reads user state through CurrentUserHelper.getInstance() in three places. The location callback checks isLoggedIn() before calling uploadLocation, and it stores coordinates with setLocation(longitude, latitude). requestLocation checks hasFreshLocation() to decide whether to start the client. Elsewhere in the project that helper is being replaced by UserManager. The login request classes and the chat room screen already switch over, so the old references here will no longer resolve. Separately, AgainRationaleListener overrides PermissionUtils.OnRationaleListener.rationale with only a ShouldRequest parameter. The upgraded utilcode library's interface now takes a UtilsTransActivity first, so the override no longer matches. PermissionHelper's own RationaleListener needs the same adjustment.

The fix is a direct swap to UserManager.getInstance() with the same method names. I'm assuming UserManager exposes isLoggedIn, setLocation and hasFreshLocation with the same semantics; that needs a quick check rather than a guess. For the rationale, I take the new signature and import UtilsTransActivity, but ignore the activity. The behaviour stays "always request again" through shouldRequest.again(true). I don't want to start showing UI from that activity here, because PermissionHelper already handles user-facing rationale via its dialog.

Edge cases to keep: the location is still stored locally when nobody is logged in, and only the upload is gated on login. A forced update still bypasses the freshness check. A test should pin these down. Assert that a location callback with no logged-in user stores coordinates but skips the upload. Assert that a fresh location without forceToUpdate skips starting the client. Assert that the rationale listener calls again(true).